The header interceptor that stamps Accept-Language, App-Version and a per-call X-Request-ID does not build against the OkHttp types the networking layer now uses. It needs to compile and behave as before, so that every API call still carries these headers.

Right now HeaderInterceptor implements HttpInterceptor and returns HttpResponse, but this file never imports those names. It copies the incoming request with an HttpRequest.Builder(request) constructor and reads the language through a LocaleInfo.language property. The networking layer is being moved onto okhttp3 directly. AuthInterceptor and ForceUpdateInterceptor are getting the same alias imports, and NetworkModule's Providers will bind HeaderInterceptor into the interceptor set as an okhttp3.Interceptor. So this class has to line up with the real okhttp3 API.

I'll alias okhttp3.Interceptor and okhttp3.Response to the existing names so the class signature stays as it is. I'll also use request.newBuilder(), which is OkHttp's own way to derive a modified request, the same form AuthInterceptor is switching to. The language call becomes LocaleInfo.getLanguage(), and I still need to check that LocaleInfo really exposes that method. A test should confirm that all three headers are present, that the language is read fresh on each call, and that two calls get different X-Request-ID values.